The generated data binding classes in the chat module, such as ChatFramePage and the chat item bindings, should not depend on a mapper field read from DataBindingUtil and then thrown away. Today their convenience inflate and bind methods read that field and pass a null component. They should pass the default data binding component instead, as standard generated bindings do, so that binding adapters tied to a component apply.

Right now each convenience static in ChatFramePage, which means inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then calls the component overload with null. The local is dead code, and it ties the class to the DataBinderMapperImpl import and to a field whose name, a, is unclear. Passing null also means no DataBindingComponent reaches the binding. I'll drop the import and the dead local, and have each method pass DataBindingUtil.getDefaultComponent(), which is the public accessor. I prefer that over keeping the field read and forwarding it, because the field has the wrong type for a component anyway. The deprecated overloads that take a component stay as they are.

The same pattern shows up in ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddress and ChatItemAddressItem, so they all change together. ChatReportItemBinding differs slightly: it reads g_2.a, so there I replace that import with DataBindingUtil. Other bindings in the project probably need the same sweep. A test should inflate and bind each class through the short overloads and check that the binding is non-null and that its root view is the expected one.